Every ad-gated screen reads and writes the "lock" preference through a class named d_2 that has opaque method names like g and h, so nobody can tell what the calls do. I want a readable preferences helper that keeps the same ad-lock behaviour on every screen.

Right now each activity calls d_2.g(this) to load the preferences and then d_2.h("lock", 0) to read the lock value, defaulting to 0. Its banner or interstitial loads only when that value is 0. The ad callback and the Mywork job write "lock" straight through the static d_2.a_3. None of those names say what they do, and the same pattern is copied across Start_Activity, TipTricks, AboutUS, the detection screens, MainActivity and this tips screen.

I'll add a small final class in the app package with open(Context), getInt(key, def) and a public static preferences field. It opens the package-name "_preferences" file in private mode, which is probably the same file d_2 used, so stored values must survive. I could have just renamed d_2's methods, but that class lives in an unrelated package. Every caller changes mechanically, with the same key and default. I'm also switching Mywork's odd Result.c_2 to Result.Success. A test should write lock=1 and check that getInt returns it, and that it returns 0 when the key is absent.